The phone-login test doesn't reach the login screen the way a new user does. It starts the app, then forces StartUserLogin open with a hand-built Intent, which skips the real first-launch path and its guest login. The test should arrive at StartUserLogin through a genuine first launch, so it exercises what users actually see.

Right now smsCodeLogsThePhoneInAndOpensMain calls AppRun.startApp to get a main activity. It then launches StartUserLogin with a new Intent built from that activity. That proves nothing about how a fresh install reaches the login screen, and the guest login that happens at start may or may not have finished before the test clicks login_phone. The account, register and recover-password tests open the screen the same way, so I want one shared path. MeRun already hosts the login helpers. I'm giving it openStartLogin, which launches the app, asserts the first launch really opened StartUserLogin, and waits until a guest user id is set.

In this file the change is small. Drop the startApp call and the Intent import, import MeRun, and take the login activity from MeRun.openStartLogin. The rest of the flow stays as it is: click login_phone, follow to StartPhoneLogin, and assert. The test now covers, as well, that a first launch lands on StartUserLogin with a guest login done before the phone flow begins. The sibling tests switch over the same way. PhoneRegisterErrorsTest should also stop launching PhoneRegisterActivity directly and walk there through the UI.